Several map display problems need fixing. The moving history marker turns the opposite way from the other direction-aware markers. Device markers often keep a stale heading because one shared direction value decides whether any marker gets re-rotated. The geofence crosshair's horizontal arm reuses the latitude offset as a longitude offset, so its two arms come out unequal on screen. Popup heights are scaled by an inverted formula, so popups come out the wrong size. Markers should point the way devices actually move, the crosshair should look symmetric, and popups should scale like their widths.

All device and track markers in this class set their rotation as the negated device direction: `ptrack.setRotateAngle(-lloc.getInt("dir"))` and `marker.setRotateAngle(-lloc.getInt("dir"))`. The history marker `_hmark` is the odd one out and calls `setRotateAngle(rotate)` with no sign flip, so it turns the opposite way. I'll negate it to match the others. That's the smallest fix and keeps one sign convention for the whole map.

The stale headings come from the re-rotation checks. In the two track-update paths and the marker-update path, rotation is reapplied only when `!_flowdir.equals(newdir)`. `_flowdir` is a single field shared by every marker. Once one marker sets it to a direction, any other marker reporting the same direction string skips the update, even if its own angle is still old. The check is also order-dependent across updates. I'll compare each marker against itself instead: `getRotateAngle() != -lloc.getInt("dir")`. This needs no per-marker bookkeeping, because the marker already stores its angle. I'd rather not keep a map of last directions keyed by device, since that would just copy state the SDK already holds.

This check has a few edge cases. `getRotateAngle()` probably returns a float, compared against an int. That's exact for whole-degree values, but I should confirm the SDK hands back the angle unchanged and doesn't normalise it, for example to 0–360. If it normalises, a negative angle would never match and the marker would be re-rotated on every update. That costs some extra work but still shows the right heading. I'll keep assigning `_flowdir`, since other code may still read it, which needs a look. `lastdir` and `newdir` stop mattering to the condition.

For the crosshair, `xtd` is half the latitude span between the top and bottom screen points. It currently serves both as the vertical offset and, wrongly, as the longitude offset of the horizontal arm. Degrees of latitude and longitude don't match on screen, so the arms come out unequal. The code already computes `ytd`, the longitude span between the left and right points, but uses it only in `(ytd>=0)?xtd:xtd`, where both branches give `xtd`. I'll derive a horizontal offset `yp` from half of `ytd`, scaled by the ratio of the vertical pixel distance (`LTR.y - LTL.y`) to the horizontal pixel distance (`RT.x - LT.x`). That should make the horizontal arm the same on-screen length as the vertical one. The exact meaning of these screen points needs checking where they are built, so that the ratio really is vertical pixels over horizontal pixels. If `RT.x` equals `LT.x` the division breaks, but that would mean a degenerate layout.

The popup height formula is `750.0/MainActivity.width()*ih`, the inverse of the width formula `iw/750.0*MainActivity.width()`. The comment above it describes scaling from a 750-unit design width. I'll write the height the same way as the width, so both dimensions scale together.

Tests should cover several points. First, a marker whose direction changes while another marker already reported that direction still gets rotated. Second, a marker with an unchanged direction is not touched, assuming the SDK returns angles unchanged. Third, the history marker's angle has the same sign as the device markers' for the same heading. Fourth, the crosshair's horizontal and vertical arms measure about equal in pixels. Fifth, a popup's height scales by the same factor as its width across screen widths.